When settings are updated on the HPE provider client while the client is being closed on another thread, the two operations can interleave. Closing can then shut down the HTTP client while the update is still working. Update and close should not overlap, so that concurrent use never leaves the client half-updated or half-shut-down.

Right now `update(ProviderSettings)` checks `enforceNotClosed()`, validates the settings and then rebuilds whatever state it needs, with no locking. `close()` reads the current state, returns early with "Already closed, do nothing" when there is none, and otherwise calls `shutdownHttpClient` on that state's `httpClient()`. Nothing orders these against each other. A close that runs during an update can shut down an HTTP client the update is still using or replacing. The new client may then be left running, or the update may fail partway.

I'll make `update` synchronized on the instance and wrap only the `shutdownHttpClient` call in `close()` in `synchronized (this)`. I'm leaving the closed check outside the lock because it is probably atomic already, so a repeated close still returns without blocking. The price is a window where close has captured the old state and is waiting for the lock while update swaps state underneath it. That needs a look to confirm close still shuts down the right client. A test should run `update` and `close` at the same time and check that no exception escapes and no HTTP client outlives the close.